The contact detail screen does not build. Its adapter, the click listener for the detail row buttons, and the detail activity all refer to a row-holder type by a dollar-sign name that no source file declares. Separately, the SMS, dial and email buttons pass bare numbers 1, 2 and 3 to the activity, which switches on the same literals. I want the row holder to be a real type that every caller can name, and the three button actions to be readable named codes. Behaviour must stay exactly the same: same views per row kind, same action for each button.

Right now ContactDetailAdapter keeps one shared holder field and uses it throughout getView. When convertView is null, or when a recycled view's holder.type does not match contactMethod.kind, it builds a new holder, records the kind in holder.type, inflates a view and sets it as the tag. Afterwards it reads the tag again and, for example, gives social rows (type 12) different handling. Every declaration, cast and instantiation names the type ContactDetailAdapter$ContactListItemViews. It is unclear where that name is supposed to come from. Nothing declares it, so this file and DetailButtonClickListener fail to compile.

My fix is to declare the holder as a public static final nested class, ContactListItemViews, inside ContactDetailAdapter, and to use its simple name inside the adapter. Making it nested, not top-level, keeps it tied to the adapter that tags views with it, and outside callers can write ContactDetailAdapter.ContactListItemViews. It needs the fields that the adapter and the listener touch: type, nameTextView, telTextView, iconView, contactID, mCurSkin (starting at -1), and the three ImageButtons mBtnSms, mBtnDial and mBtnEmail, all starting null. The listener's null checks rely on those null defaults. I also carry the ITEMTYPE_CONTACT and ITEMTYPE_GROUPCHAR values. I should check the rest of getView to confirm no other field is read.

For the buttons, I add a nested OperateType class holding constants TYPE_SMS = 1, TYPE_DIAL = 2 and TYPE_EMAIL = 3. These must be compile-time constants, because ContactDetailActivity.onOperateDetail uses them as case labels. The values must equal the old literals so the mapping does not change. DetailButtonClickListener should pass these constants, and the activity's switch should use them.

The same dollar-name problem affects ViewListAdapter, FavListAdapter and ContactListActivity, so those need matching nested types and updated references too. A test should check three things. Each button still triggers the right action: dial, SMS or email. A recycled row of a different kind still gets a fresh holder and view. Social rows of kind 12 still show their data in the name field.